When a user picks a person in the single-person select cell, the surrounding form never learns that the value changed. Code that depends on the chosen person cannot react. Whoever hosts the cell should be told the new value (the person's id) every time a person is picked.

Today the click handler in SinglePersonSelectCell stores the trimmed real name as the text value and the id as both cell value and int value. When the real name is absent it sets the cell value and int value to empty strings. It then clears input focus and dismisses deptAlertDialog. Nothing outside the cell is notified. The back control only closes the dialog, and it should stay silent because nothing changes. I'll keep an optional valueChangeListener field with a setter and a one-method OnPersonValueChangeListener interface. The field probably lives in this class or in AbsConnSelectCellView, and that still needs a look.

I fire onPersonValueChange with getCellValue() after whichever branch has run, so the empty case reports too. I fire it before the dismiss. It is null-guarded because most hosts never set a listener. Passing the cell value rather than the name matches what the form stores. I'll update the class doc. The test should find the 负责人 cell, attach a listener, pick 张伟 and assert that it receives "1".